The field names on Fleet are misleading. The count of battles won is stored as `games`. The running sum of the cost of the winner's lost ships is stored as `wins`. The method that divides them is `winRate()`, yet the result screen labels that value "Average cost of victory". Rename them so each name says what it holds, with no change in behaviour.

Today Fleet holds `wins`, which MainActivity grows by `costOf(reinforcements)` for the winner, and `games`, which grows by one per counted win. `winRate()` returns `wins * 1.0 / games`, which is really the average cost of victory. SimulationResultActivity already shows `games` under a wins id and `winRate()` under a cost label, so the names just lie. A comment in MainActivity even has to warn that wins is not one per game. I'll rename the count to `wins`, the cost sum to `costOfVictory`, and the method to `averageCostOfVictory()`. That fixes the names at their source, which is better than adding explanatory comments at each use.

The parcel order has to keep the same meaning. The cost sum is still written and read straight after the race, and the count after it, so a round trip keeps each value. The NaN/Infinity note carries over, now keyed on zero wins. MainActivity's tally and onResume reset, SimulationResultActivity and every test must be updated together. The parcel test should check that distinct values for the two fields come back unswapped.